The what's-new startup check works, but it is hard to read. The shared preferences handle is called t_session. The stored version string is called str. A constant true is kept in a variable named baseId and then assigned to the state flags. There is also a needless cast on the null default. Clean up the naming and these oddities so the check is easy to maintain, without changing any behaviour.

In WhatsNewCheck.invoke, the code opens "hf_prefs" into a variable named t_session. It uses that to increment "notifPrimer_session", then reads "whatsNew_lastSeen" into str, passing `null as? String` as the default. If str is null, it writes "1.3.1" and does not show what's new. If str is anything other than "1.3.1", showNew is set. At the end, showWhatsNew.value or skipWhatsNew.value is set from baseId, which is a local val that is always true. The logic is fine. The names mislead: baseId is not an id, and t_session is not a session. The cast on null does nothing.

I'm treating this as a pure rename and simplification. I'll rename t_session to prefs and str to lastSeen, drop the cast, and assign true directly in place of baseId. I could go further, for example reusing prefs for the lastSeen read and write instead of calling getSharedPreferences again, or collapsing the if/else into a single comparison. I'm leaving those alone to keep the change small and clearly behaviour-preserving. The exact-match semantics stay the same: an older or newer stored value shows what's new, and lastSeen is not updated on that path. The existing comments say so. Any test should still pin down four cases. A missing key leads to skip and stores "1.3.1". A stored "1.3.1" leads to skip. Any other stored value leads to show. The session counter increments on every run.